The floating music overlay should stay closed once it is closed. Today, if the app goes to the background and the overlay is already hidden, a "close background play" request is ignored. When the user returns to the app, the overlay reappears even though they asked to close it. An explicit close should always stick, whether or not the overlay is currently on screen.

Today `closeBackgroundView` returns early when `binding` is null. Otherwise it does all its work inside `if (isShowingBackgroundView())`: it removes the window, unregisters `statusChangedListener` from `AppUtils`, and unregisters from EventBus. The `MusicCloseBackPlay` branch adds a second gate, calling `closeBackgroundView()` only when the overlay is showing. When the app is in the background and the overlay has already been taken off the window, `isShowingBackgroundView` is false. The close then does nothing, so the status listener stays registered and probably puts the overlay back on foreground.

My fix splits the two concerns. The window removal stays gated on `isShowingBackgroundView()`, because calling `removeView` on a view that is not attached would fail. The listener and EventBus unregistration move outside that gate, so they run whenever a binding exists. The EventBus part keeps its `isRegistered` guard. I still need to check that `AppUtils.unregisterAppStatusChangedListener` tolerates a listener that is already gone. The `MusicCloseBackPlay` handler then calls `closeBackgroundView()` unconditionally, and the pause-only-if-playing logic stays as it is. A test should send `MusicCloseBackPlay` while the app is in the background with the overlay hidden, bring the app to the foreground, and assert that the overlay does not come back.